Each web-view screen has its own numbered pair of page-loading helpers, such as showLoading2 and hideLoading2, or showLoading3 and showLoading4 elsewhere. The numbers say nothing about what the helpers do and make the code hard to follow. Every screen should use one descriptive name for this page-load indicator.

In WebViewActivity, showLoading2 creates pageLoadingDialog through DialogHelper.createLoadingDialog(this, false) on first use and then shows it. hideLoading2 dismisses the dialog if it exists. The WebViewClient calls these from onPageStarted and onPageFinished, and onDestroy calls the hide helper. LockerMapActivity, SeatTicketingActivity and PreferSeatTicketingActivity have the same helpers with the suffixes 3, 4 and 5. The suffix tells a reader nothing. It probably exists only to keep these helpers apart from BaseActivity's own loading calls. I am renaming the pair to showPageLoading and hidePageLoading in each of these activities. The new name says that this dialog tracks page loads.

Moving the helpers into BaseActivity would remove the duplication. It would also tie the separate page dialog to the shared base class, and that separation is exactly what the doc comments say must be kept. So I am leaving it for a later change. The behaviour stays the same: the dialog is still created lazily and reused. The null check in the hide helper still covers onDestroy when no page has loaded yet. Every call site must move to the new names, and the other files changing with this one still need a look. I also need to check that BaseActivity does not already define a method with the new name, which the new method would quietly override. A test should confirm that the dialog appears when a page starts loading, goes away when it finishes, and that destroying the activity before any load does not crash.